The light-stick test class builds the same bare intent for the activity, with no extras, in several places. The code is duplicated, so the extras-free case used by the default-behaviour and shake tests can drift from the base of the options intent. I want one shared way to build the plain intent so the tests read more cleanly, with no change to what they check.

Right now `options(blink, squeaky, fast)` builds a new Intent aimed at `BlackpinkLightStick` from `RuntimeEnvironment.getApplication()` and then adds the `isBlink`, `isSqueaky` and `isBlinkFast` extras. `withoutExtrasItBlinksSlowlyOnAFullScreen` and `aShakePlaysTheSound` each build that same bare Intent inline, spread over two lines, before passing it to `start`. Three copies of one construction means that if the target class or context ever changes, one copy can be missed. The no-extras tests would then quietly stop exercising the same activity as the options-based tests.

I'll pull the bare construction into a private static helper that returns the Intent with no extras. `options` will call it and chain the `putExtra` calls onto it, and the two tests will call `start` with it directly. The helper's name describes the intent it returns, which fits the first test's name. I'm not going as far as making `start()` with no argument default to it. Passing the intent explicitly keeps every test showing what it launches, and `start` keeps a single signature. This is a pure refactor, so no production code changes and no new test is needed. The existing tests should pass unchanged, which shows that the helper builds the same intent as before.